The handler in ApplyOkHandler that shows the delayed ad panel is cluttered. It holds several local variables that are assigned but never read, plus imports that serve no purpose. The result is confusing to read and produces unused-variable warnings. The cleanup should keep the behaviour the same: reveal the ad container and slide it in.

When message.what equals ApplyOkActivity.showDelayMsg and the owner is not finished, handleMessage copies this.owner into two separate locals. Only one of them is used, to set adContainer to VISIBLE. It also pulls adUnitView into a LinearLayout and appContext into a Context, and never touches either. After that it calls slideIn and breaks. So the only real effects are the visibility change and slideIn, and I can call both directly through this.owner in the same order. Once those locals go, the Context and LinearLayout imports have no remaining uses in this file, so they go too.

Because the dead locals only read fields, removing them has no side effects. In slideIn I'm also dropping the WindowManager and DisplayMetrics lookup, since only adLayout's height drives the TranslateAnimation. In the LockOverlay code, removing the local WindowManager means the reference there has to resolve to something else, probably a field, and I still need to confirm that. A test should check that showDelayMsg makes adContainer visible and starts the slide, and does nothing once finished is set.